The reward callbacks name their parameters with unclear single letters or wrong words. DoubleSignInCallback's onSuccess takes an AwardResponse called `s`, and a sibling callback names its award `teach`. Give these parameters descriptive names so the sign-in and punch reward flows are easier to read and maintain, with no change in behaviour.

In DoubleSignInCallback.onSuccess, the AwardResponse parameter is named `s`, which reads like a string. It is used only to pull out the reward's detail id and store it under "sp_sign_in_double_task_id". The same callback also marks the double task on the fragment, stores today's date and increments the continue-days counter. The cause is only naming. I am renaming `s` to `award`, the same name I'm giving the award parameter in PunchListCallback (where `t` also becomes `records`), so callbacks that receive an AwardResponse read consistently.

This is a pure rename of a local parameter. The method signature's type and override stay the same, so callers and ApiCallback are unaffected, and the stored keys and values are unchanged. The only thing to check is that the body has no other reference to `s`. No new test is needed. Any existing test that the stored task id equals award.reward.detail.id and that the continue-days count goes up by one should still pass.